The one-shot FTP file listing job hangs forever when a configured server refuses connections. It keeps retrying every 10 seconds and never moves on. It can also crash on a file whose timestamp is missing. An unreachable server should be given one short wait and then reported and skipped. Files without a timestamp should still be logged.

Right now, in FtpFileAllPrinterOnce, the connect step is a while loop over ftpClientUtil.connect() that sleeps 10 seconds and tries again, with no limit. A single dead host therefore blocks the whole job run. The counter i goes up but is never checked. I'll keep the loop shape and add a throw after the sleep, so the job waits once and then fails for that server. The exception message names the host and port. The surrounding try is probably what catches it and moves on to the next ftpEntity, but I still need to confirm what that catch does, since the skip depends on it. A bounded retry using i would also work. The job only runs once, though, so a single wait is enough, and the comment should say that.

Separately, the listing loop calls ftpFile.getTimestamp().getTimeInMillis(). Some servers return entries with no parsable timestamp, and for those getTimestamp() returns null and this throws a NullPointerException. I'll guard it so dateStr is null in that case, and the logger prints it as null. Tests should cover three things: a refused connection produces the exception after one wait rather than looping, other servers are still processed, and a file with a null timestamp is logged without error.